The tint lookup in LayoutBinding resolves its color state lists through our own `compat.ContextResources` helper. That duplicates what the AndroidX AppCompat library already provides for inflating color state lists from resources. We want these lookups to go through the standard AppCompat resource loader instead. That removes one in-house compat dependency from this class and keeps resource loading consistent with the rest of the Material/AppCompat stack. The tint chosen for each drawable id must stay exactly as it is now.

The method maps a drawable id to a tint. It first checks specific ids, then checks whether the id falls in the int-array groups held in `second`, `fifth` and `sixth`. It returns null when nothing matches. Most branches load a color state list by resource id through `ContextResources.getColorStateList(context, id)`. The `second` group goes through `ThemeColors.themeAttrColorStateList`, and the 2131230896 branch builds its own states array. Only the calls that go through `ContextResources` are what I want to replace.

`AppCompatResources.getColorStateList(Context, int)` has the same shape and returns a `ColorStateList`, so each call can be swapped one for one. The import changes from `compat.ContextResources` to `androidx.appcompat.content.res.AppCompatResources`. I'm using the AppCompat entry point rather than `ContextCompat` because AppCompat also resolves theme attributes in color selector files on older API levels. That is probably what the in-house helper was trying to cover. The branch order, the id checks and the final null return all stay as they are. The theme-attribute path and the hand-built state list are left alone.

Other files probably still import `compat.ContextResources`. They need a look, and the helper can only be removed once nothing uses it. AppCompat has to be on this module's dependency list, which I should confirm. A test should call the lookup for each explicit id (2131230851, 2131230897, 2131230892/2131230893, 2131230889) and for a member of the `fifth` and `sixth` groups. It should assert that the same color state lists come back as before, and that an unmatched id still yields null.